The API wrapper code names its service locals with cryptic abbreviations. In the Algolia provider the local is `aapii`, and in the backend wrapper functions it is `bapii`. Someone reading these functions cannot tell what the variable holds without opening `BaseAPIProvider` to check what is being created. The locals should get descriptive names that say they hold the Algolia service or the backend service. The naming should be consistent across the Algolia provider and the backend request wrappers. This is a readability cleanup only. No request, response type, or threading behaviour should change.

Each function in the Algolia provider works the same way. It switches to `Dispatchers.IO` with `withContext`, creates a fresh service via `BaseAPIProvider.createAlgoliaApiService()`, stores it in a local called `aapii`, and makes one call on it: multipleQueries, multipleQueriesID, multipleQueriesCategoryImages, multipleQueriesSearchSuggestion, or multipleQueriesCrawlerSuggestion. The backend wrappers do the same thing with `createBackendService()` and a local called `bapii`, but without the dispatcher switch. The names are unclear, and they read like typos of "api". The object is a service interface, so I'll rename the locals to `algoliaService` and `backendService`. Those names match the factory methods they come from.

I could have dropped the local entirely and chained the factory call into the request. That would make the explicit `BackendAPIInterface` type annotation in `setRecipientName` awkward. It would also make the diff touch more than naming, and the existing comments about building a fresh service per call read more naturally with a named value. A rename keeps the behaviour identical. Every function still creates its own service per call. The IO dispatcher wrapping and the `return@withContext` form in the crawler suggestion function stay exactly as they are. Function signatures and the arguments passed through are untouched.

The renames are local, but a local can still shadow a member of the same name. I should check that no function already has another variable called `algoliaService` or `backendService`, and that no extension function on `BaseAPIProvider` or `BackendAPIProvider` has a member of that name that a local would now shadow. Other wrapper files probably use the same `bapii`/`aapii` pattern. I'll search the project so none are left behind and the naming ends up uniform. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile and the existing tests passing are enough to confirm the rename is complete.